The fan remote panel no longer lines up with the fan view model. It still reads state and the speed-label list under names the view model does not expose, so the fan page does not build. The panel should read the view model's current properties and keep showing the same three values and the speed label.

Right now the fan panel collects three flows, timerMinutes, speedIndex and swingUpDown, and looks up the speed text in speedNames. The view-model side has been renamed across the project. The air page already reads names like angle, the TV action now writes isUsable, and the fan toggle now writes powerOn. So the fan panel needs to follow: it should read angle, speedLevel and ecoOn, and look up the label in speedLabels. I will only retarget the reads and keep the local names (brightnessValue, speedIndexState, swingUpDownState) as they are. Their link to the new property names is unclear, but renaming them here would widen the change without fixing anything. I am not adding any adapter or alias on the view model side.

One edge case is the indexed lookup: speedLevel has to stay inside speedLabels, or composition throws. I am updating that comment to name the new list. A test should set each flow and check that the matching text recomposes, including the speed label at both ends of the list.